Widget code can't do three common things directly. Callers often insert a child with the index first and have to swap the arguments. There is no one-step way to place a widget inside its parent's inner area by an alignment, with an optional offset. A parent gets no notice when the focus moves to one of its children, so a container can't raise the focused window above its siblings. All three should work.

Today Widget3 takes an insert position only as insertChild(child, index). Callers that pass the index first, as GameRoot does when it treats the index as a layer, need an overload that just forwards to the existing method, so null checks and bounds stay in one place. For alignment I compute the position from the parent's inner rectangle: the free space (inner size minus own size) times the Align's horizontalFactor or verticalFactor, halved, plus the offset. This probably assumes the factors run 0, 1, 2 for start, centre and end. The division is integer division, so an odd gap rounds toward zero. A widget larger than its parent gets a negative offset. With no parent, the call does nothing. alignTo(Align) and align(Align) are zero-offset shorthands.

For focus, the code that walks up to the parents sets p.focusChild = child after dropping the old focus child. I call a new onChildActivated(child) hook right after that assignment, so the parent already sees the new focus child. The default does nothing, so existing widgets keep their behaviour. ContainerWidget overrides it to bring the child to the front when it isn't already last. Tests should check that the argument-order overload gives the same order, that alignTo positions a child correctly and leaves a parentless widget alone, and that focusing a child inside a ContainerWidget moves it to the end of its children.